The row-filter worker threads are unreliable. A worker can start processing a job when no job was signalled, for example after an interrupt or a spurious wakeup, and then works on stale or half-set configuration. In one filter path, each output row is also written with the full image width rather than the width of the region being filtered. Workers should run exactly once per start signal and only write the intended region.

Right now each pass of the RowFilterThread loop reports onWorkerFinished to the owner while holding lock, then calls lock.wait() once. When wait returns, the thread goes on to filter, whatever the reason it woke up. An InterruptedException is printed and then falls straight through to processing. A spurious wakeup does the same. Nothing records that a job was actually requested. I will guard the wait with the running field: it loops while running is false, and an interrupt only keeps it waiting. Once it proceeds it clears running, so each start signal is used exactly once. I set running to true in the constructor, so the first pass after the thread starts does not wait and processes the configuration it was built with. The owner's start path still needs a look to make sure it sets running under lock before it notifies. Otherwise a worker would never wake.

Separately, the row copy uses System.arraycopy of imageWidth elements from odata2 into output at inputPtr1. That writes past the filtered span whenever sizeX is smaller than imageWidth. I will copy only sizeX elements. A test should check that pixels outside the filtered region stay unchanged, and that interrupting an idle worker does not start a job.